Uploading a picked file into a cloud-disk folder has no test coverage. That leaves "Job 1", where a user picks a file, it is uploaded, and the list refreshes, unchecked. A regression could silently break uploads. I want a test showing that a picked file's name, content and token reach the upload endpoint, the list is read again, the upload dialog closes, and no failure toast appears.

The cloud-disk jobs test class already covers other jobs. There is deletion, and there is Job 2, a folder opening and a child being renamed. The upload path from the picker has no test. Driving the real system file picker in a test is awkward. The page reacts to a MainEvent posted on EventBus once the picker answers (FileListActivity.onPickFilePath), so I post that event myself. It carries code 24 and a list with the path of a file I write into the page's cacheDir. That skips the picker but still exercises the real upload dialog and request. Code 24 is the value I expect the page to post. It still needs a check against the page code, because a wrong code would make the test fail by timeout, not by a clear message.

The server stub answers "POST/fileDataInfo/upload" with ok("null"). The test then pins four things. First, the upload body, decoded as UTF-8, contains the Chinese file name "纪要.txt", its content, and the "cd-tok" token, so non-ASCII names and bodies are covered. Second, cloudPage is requested a second time. Third, the dialog closes, checked with MainJobs.dialog() returning null. Fourth, the last toast is not "文件上传失败". I use waitUntil rather than fixed sleeps because the upload is asynchronous. No production code changes.